When the microphone read starts failing partway through whistle detection, the detector seems to keep acting on the last sound it heard successfully. One good whistle followed by broken reads should not leave detection running or alerting forever on stale audio. I want failed reads to count as failures, not as a repeat of the previous buffer, and recording should end rather than loop. This matters because a dead or busy microphone would otherwise trigger or hold false alerts.

In the test, the fake microphone source from hear always copies the sound into the buffer and reports a full read, so the test can never model a microphone that breaks. The bug I suspect is in the detection loop. When AudioRecord.read returns an error code, the loop probably never checks it and goes on to analyse a buffer that still holds the previous good samples. A single whistle then gets "heard" again and again. The fix belongs in the service's read loop, which I still need to look at: a negative return should stop recording instead of running the analysis. My guess is that stopping is better than skipping and retrying, because a read that keeps failing would otherwise spin without end.

To pin this down, I'm giving hear a goodReads count, defaulting to Int.MAX_VALUE so the existing tests behave as before. After that many reads it returns AudioRecord.ERROR_INVALID_OPERATION, and it tracks the number of reads in a counter inside the source object. The new test lets exactly one 2000 Hz tone read through, starts detection, sleeps long enough for the background thread to hit the failures, and idles. It then asserts that WhistleForegroundService.isRecordingActive() is false. A related ServiceTest checks that no recorder is left behind after the screen goes off and straight back on.